The Studio view model hardcodes magic numbers. The spare-storage margin for the 512 download is written as a raw 1,000,000,000-byte literal, and the step and variation limits are written as literal bounds. These values also matter elsewhere, in the prompt/UI side and in the asset code, so copies can drift apart. Each limit should be defined in one place and the view model should follow it, with behaviour staying the same.

Today the 512 download check computes `need` as `EXTRA_512_BYTES` minus what `downloadedBytes` reports for `FILES_512`, plus a bare 1,000,000,000L. `setSteps` clamps with `coerceIn(4, 8)` and `setVariations` with `coerceIn(1, 4)`. The doc comment says steps stay within 4..8 and variations within 1..4, which matches. None of this is wrong. The problem is that the same facts probably also live in the prompt builder and the sliders, and the Music screen repeats its own 1 GB margin. I want `BonsaiAssets` to own a `SPARE_BYTES` margin next to `EXTRA_512_BYTES`. I want `StudioPrompt` to own `MIN_STEPS`, `MAX_STEPS` and `MAX_VARIATIONS`, so the view model simply refers to them.

I'm keeping the lower bound of 1 for variations as a literal, since fewer than one variation is meaningless. I still need to check that `BonsaiAssets.SPARE_BYTES` and the `StudioPrompt` constants exist with exactly 1_000_000_000L, 4, 8 and 4. Otherwise the free-space threshold and the clamps silently shift. The user-facing message built from `gb(need)` should keep reading the same. A test should pin the boundaries: `setSteps(3)` gives 4, `setSteps(9)` gives 8, `setVariations(0)` gives 1, and `setVariations(5)` gives 4. It should also confirm that free space exactly equal to `need` passes while one byte less triggers the error.